After opening the info screen, the follow-up confirmation acts on whatever mode was last in effect. It may clear only one folder or do nothing predictable. From the info screen it should clear received, sent and draft messages together, then return to the main list.

Right now the infoCommand branch sets the info alert text from Texts.mainInfo and calls showScreen, but it never touches mode. The method that switches on mode together with the persist flag therefore runs whichever case an earlier screen left behind. For example, case 1 clears only received messages. There is also no branch at all for mode 0. I could reuse one of the existing numbered cases, but none of them clears everything. So I set mode to 0 in the infoCommand branch and give case 0 its own handling. When persist is true it calls clearReceivedMessages, clearSentMessages and clearDraftMessages on the settings store. It then calls showMainList whether or not persist is set.

A test should open the info screen after visiting a screen that sets mode to 1. It should then check two things. With persist true, all three folders end up empty. With persist false, nothing is cleared, and the main list still shows afterwards.